When the danmaku input dialog is dismissed, whether by sending or by cancelling, the keyboard sometimes pops up instead of closing, because dismissal blindly flips its state. Closing the dialog should always leave the soft keyboard hidden. The same fix is wanted for the reply dialog in the user message screen.

Right now both the send and cancel handlers of inputDialog call KeyboardUtils.toggleKeyboard(mContext) and then dismiss the dialog. A toggle has no idea whether the keyboard is showing. If the user has already closed it, say with the back key, the toggle opens it again just as the dialog goes away, and it stays up over the activity. The reply dialog in UserMessageActivity has the same problem. The fix is an explicit hide tied to the edit text. KeyboardUtils.hideKeyboardIfActive(context, view) looks right, but it also begins with a toggle, so it needs changing as well.

I'll change hideKeyboardIfActive to call hideSoftInputFromWindow with the view's window token. After that it keeps its existing isImeActive check. Then both handlers here pass popEditText, and the reply dialog passes contentEdit. One edge case needs care: the view must still be attached when we hide, so the hide has to run before dismiss(), which is already the order. For testing, I'll open the dialog and close the keyboard by hand, then tap send or cancel and confirm the keyboard stays hidden. I'll also check that dismissing with the keyboard open closes it.